View lookups across the app's activities, holders, adapters and dialogs still wrap every findViewById result in an explicit cast to TextView, EditText, CommonButton, RecyclerView and similar types. Current AndroidX and platform APIs declare findViewById as generic, so the return type is inferred from the assignment target. These casts are redundant, add noise, and tend to draw IDE and lint warnings. The redundant casts should be gone throughout the codebase, the electricity top-up screen included. Behaviour must not change: the same views get bound to the same fields and locals.

In the electricity top-up screen's main(), and in the small dialog helper further down, each view is fetched with findViewById and then cast: noticeView to TextView, cityView and bankView to CommonButton, switchView to SwitchView, gonggaoView to MarqueeControllableTextView, the two EditTexts, the two CheckBoxes and recyclerView to RecyclerView. The dialog locals titleView1 and valueView1 get the same treatment. The activity and the dialog's findViewById both probably resolve to the generic `<T extends View> T findViewById(int)` form. If so, the target type already fixes T and the casts do nothing.

I'm going to drop the casts and leave the assignments otherwise alone. Another option would be to use view binding, or to give each screen a typed lookup helper. Either one would be a much larger structural change, and this is meant to be a cleanup pass across many files, the holders, adapters, SettingActivity and AddBankCardActivity among them. Plain removal keeps each edit mechanical and easy to review. The setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) call stays as it is. There the result goes straight into a method argument rather than into a typed variable, and I'm not changing it in this pass.

There is one edge case that matters. Inference only works where the receiver's findViewById is really generic. Dialog.findViewById is generic on recent API levels, but the compile SDK and support dependencies still need a look to confirm it. The BaseHolder subclasses call an unqualified findViewById, probably a helper of their own, and it has to be generic too or those files stop compiling. Runtime behaviour is the same either way. A wrong layout type would still throw ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred T.

No new tests are needed beyond what already exists. What matters is that the build compiles cleanly against the configured SDK and that the existing screens inflate and bind as before. Opening the top-up screen, toggling the switch, picking a region and showing the info dialog would confirm that the fields are still bound correctly.